In the remote transaction service, the parameter names on the lookup-by-vendor and lookup-by-category methods are mismatched: vendor lookup takes "propertyID" and category lookup takes "vendorID". Anyone reading or calling these methods is misled about which ID to pass. The parameter names should say what each method actually filters by.

In AccountEntryRemoteService, getByVendor names its argument propertyID and sends it with request codes 1,6. getByCategory names its argument vendorID and sends it with 1,13. Only the names are wrong. The value is passed straight into the PropertyBag either way, so behaviour is correct. The names look like copy-paste leftovers. I am renaming them to vendorID and categoryID so the signature matches the method name and getByCategoryBetween, which already uses categoryID. I am not touching the request codes or the casts.

The facade that delegates to these methods has the same mix-up, and its getByCategoryBetween calls its first argument accountId. I am renaming those in the same pass so the chain reads consistently. Java parameter names are not part of an override's signature, so renaming breaks no callers and changes no behaviour. A test would only confirm that each method still sends its argument with the same codes. It is probably worth checking the TransactionRepository interface for the same wrong names.